The charge record list has two problems. When the system destroys and recreates the fragment, for example after the process is killed in the background, it forgets which type of records it was built for, so it can show the wrong records. Also, when a page request fails or comes back empty, that page is skipped for good: the next scroll asks for the page after it, and those records never appear. The fragment should keep its type across recreation, and a failed page should be requested again on the next scroll.

Right now `getInstance` creates the fragment and calls `settype(type)`, which only sets a field on that instance. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so a recreated fragment probably ends up with the default type. The fix is to store the type in the arguments under a "type" key. Then, in `onCreateView`, inside the `fragment_view == null` block and before `initView()`, I read it back with `settype(getArguments().getInt("type"))`. I keep the direct `settype` call in `getInstance` as well, so nothing changes for a freshly created fragment. Every creation path should go through `getInstance`. If any caller builds the fragment another way, `getArguments()` would be null, so that needs a look.

For paging, both `onPostExecute` handlers currently return early when the result, its data or its list is null. They leave `lists` untouched and send no notification. I expect the page counter `pageCode` has already been moved forward before the request goes out, so a failure makes the next scroll skip that page. Instead of adding a retry loop, I set `pageCode = pagecode - 1` in each failure branch, where `pagecode` is the page that was requested. The next scroll then naturally asks for the same page again. This is a reset to a known value, not a decrement, so if replies come back out of order the counter lands on a definite page rather than drifting.

Both request paths need the same change, and the comment on the first one should describe the new behaviour. Tests should check two things. First, a fragment recreated from its arguments alone reports the original type. Second, after a null or empty reply for page N, the next load requests page N and not N+1.